The tab-selection and experience-matching code in the gallery, profile dashboard and account fragments wraps values that are already strings in needless conversions: empty-string concatenation and toString calls. This clutters the code and triggers lint warnings. The code should read cleanly while tab dispatch and experience matching behave exactly as they do now.

When a tab is tapped, the code builds TabselectedTex by prepending an empty string to strCat[finalJ]. That label is then compared ignoring case to pick the tab. In the experience loop, it calls toString on listExperience.get(inn) before equalsIgnoreCase against the JSON "experience" value. If strCat holds strings and listExperience is a list of strings, both conversions do nothing. I plan to drop them here and at the matching spots in MyProfileDashboardFragment and MyAccountFragment, so the three fragments stay consistent. I am not adding a helper or changing the comparisons, because the dispatch-by-label design is outside this cleanup.

One edge case needs a check. With a null entry in strCat, the concatenation yields the text "null", but a plain assignment yields null, and TabselectedTex.equalsIgnoreCase would then throw. I still need to confirm that strCat is always filled with non-null labels. The toString removal makes no difference for a null list element, since the call threw before and the comparison throws after. A test should confirm that each tab still selects its section and that matched experiences still get marked selected with the catalog's spelling.